The dialog constructors pass raw magic numbers to the base dialog: 17 for gravity and -1 for width and height. Readers must already know these mean centered and full-screen. Make these calls say what they mean, and keep the behaviour exactly the same.

Right now ChatMessagePreDialog calls the BaseDialogK constructor with the style, then 17, -1, -1. That means Gravity.CENTER and MATCH_PARENT for both width and height. The values are right, but nothing in the code says so. ChatSummonInviteDialog even carries a comment just to explain the same numbers. I'll swap in Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT, which evaluate to the same integers. That needs imports of android.view.Gravity and android.view.ViewGroup, since only View is imported here now. I'm not adding local constants or a helper, because the platform names are already clear and are the standard ones.

The same cleanup goes into the sibling dialogs. AddCommonWordDialog gets the same swap, and GiftSingleSendDialog, which already passes Gravity.CENTER, gets the MATCH_PARENT swap. ChatSummonInviteDialog's window attributes get it too, and its explanatory comment can go. AirDropDialog passes 0, which becomes Gravity.NO_GRAVITY. Behaviour must not change. A quick check that the dialog still opens full-screen and centered is enough. There is no logic here for a unit test to pin down.